The StaticExpandableListView constructor reads its max-height attribute from styled attributes but never releases the attribute array it obtains. Every inflation of this widget leaks that array. The array should be released once the value is read, and how the attribute behaves should stay the same.

Right now the three-argument constructor chains obtainStyledAttributes straight into getDimensionPixelOffset for store_max_height, defaulting to 0. The TypedArray it gets back is never recycled. Android pools these arrays and expects callers to hand them back. Skipping recycle wastes the pooled object, and lint flags it. Since the widget may be inflated many times in lists and screens, the leak repeats.

The fix is to keep the TypedArray in a local, read the dimension, then call recycle. I need the TypedArray import for that. I'm not adding a try/finally, because getDimensionPixelOffset with a default doesn't realistically throw here, and the simple form matches common Android style. The 0 default stays, so the unbounded branch in onMeasure still applies when the attribute is unset. Nothing else should need changing. A test could inflate the view with and without the attribute and check that mMaxHeight comes out as the given value or 0.